The profile picture upload handler refers to string resources through an unclear form: it imports `R$string` and uses `R$string.name`, not the normal `R.string.name`. This should follow the standard Android way of referencing string resources, as other classes are being moved to, so the code is readable and consistent across the project.

Right now `ProfilePicUploadHandler` imports `com.facebook.R$string` and reads two strings through it. `timeline_set_profilephoto_failed` is loaded up front in `handleCropResult` and shared by both failure paths. `timeline_photo_uploading` is passed straight to `Toast.makeText`. The `$` form is the binary name of the nested class, so the usual way to write it is to import `com.facebook.R` and use `R.string`. I am making the same move in the compose fragment callbacks, the news feed click listeners and the composer typeahead fragment, so this file should match them.

The change is only a matter of naming. The same resource ids get resolved, and the toast, its text and the failure flow all stay as they are. I could import the nested class as `com.facebook.R.string`, but then the bare `string` name would read badly. Using `R.string` keeps the outer class visible, the way the other files do. It should compile with no change in behavior. Any existing test of the failure and uploading messages should still pass unchanged. I should also grep for any other leftover `R$string` uses.